The content category codes 201 to 205 (zhishengji, gudingyi, yueyeche, panpache, piaoyiche) are written out as bare numbers in several fragments. I'd like them defined once and referenced by name. That way the hobby switch, the tab tags and the publish picker can't drift apart.

Today IntroduceFragment's hobby handling splits the stored string, skips empty pieces, parses each piece with Integer.parseInt and switches on the literals 201 through 205. Each match makes the corresponding view visible. ArticleFragment and VideoFragment tag their tabs with those same literals, and PublishFragment's radio-group mapping returns them too. Nothing ties these together except a comment. A typo or a renumbering in one place would silently break matching in another.

I'll give the five codes named entries in the existing Constants class. Each switch case and tab tag will refer to those entries. The case labels need compile-time constants, so they must be static final ints. The values must not change, because hobby strings and server requests already carry them. Behaviour should stay identical: same visibility per code, same default branch, same tags sent as contentcategory. A check should confirm each name still equals its old number. While touching the sibling fragments I'll also tidy unused locals and misspelled names.